Across the app, string emptiness and equality checks, along with shared-preference reads and writes, go through blankj utilcode helpers with opaque names such as g0_2.c, g0_2.a and c0_2.b().i. Nobody reading a badge, price or logout condition can tell what it tests without looking up the helper. These call sites should use the library's descriptive StringUtils and SPUtils names, so the intent of each check is readable. Behaviour should stay exactly as it is.

In this view, the book-info drawing gates three things on g0_2.c, which is probably the utilcode emptiness check. The jbType/jbDescribe badge is drawn only when both values pass. The struck-through hxPrice is drawn only when it passes, and otherwise hxW stays 0. The dwDescribe caption is drawn only when it passes. The other call sites use the same helper in the same role. Examples are the title check in WebViewReviewFragment, the phone-bound check in AccountCancellationFragment, and the id filter in WelcomeViewModel. g0_2.a is compared against "1" and "2" where an equality test is expected. c0_2.b().i("token_key", "") and c0_2.b().o are used as the preference get and put. I'm mapping these to StringUtils.isEmpty, StringUtils.equals, SPUtils.getInstance().getString and put. I'm not inlining Kotlin's isNullOrEmpty, because that could quietly change behaviour. Keeping the library calls keeps each rename one-for-one.

The risk is semantic mismatch. I need to confirm that g0_2.c treats null and "" as empty but not whitespace. That matters here because a blank jbType or hxPrice would flip between drawing and not drawing. I also need to confirm that g0_2.a is null-safe equality. Comments that name g0_2.c need updating too. Every import of g0_2 and c0_2 has to go, including those in files I haven't opened yet. A test should cover null, "" and " " for hxPrice, jbType and token_key, and check that badge, price and logout visibility match the current results.